In BoostActivity's background task, the private helper that reveals the cards and records the last boost and clean times is named just `b`. That name says nothing, and it makes the ad callback in onPostExecute hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The private method `b()` calls `revealCards()`, then stores `System.currentTimeMillis()` as the last boost time and again as the last clean time through `BoostPrefs`. Its Javadoc already explains this, but the call site in `onPostExecute` reads as `interstitialAd.show(BoostActivity.this, () -> b())`. A reader has to jump to the definition to learn what happens after the ad. Renaming it to `revealCardsAndSaveTimes` makes the callback explain itself. Rewriting the call site as a method reference or inlining the body would also work, but a plain rename keeps the change smallest and leaves the existing comment about the ad-dependent flow valid.

The method is private, so the only caller to update should be the lambda. I still need to check that nothing else in the class calls `b()`. Behaviour does not change: when `interstitialAd` is null, the cards still aren't revealed and no times are saved. There is nothing new for a test to pin down beyond the code compiling.